Two names in the chat code mislead anyone reading it. The flag that records whether the chat screen is open is named as if it tracked a server switch. The request-manager call that fire-and-forgets a packet to the game proxy server is named as if it stopped a request. Both make the code look like it does something other than what it does, and they have already made the chat, profile and OSS acknowledgement paths hard to follow. The names should match the behaviour, with nothing else changing.

ChatModule keeps a public boolean, serverSwitching, that is reset to false during initialisation and used for nothing but isChatOpen and setChatOpen, which read and write it directly. Nothing in this class ties it to a server switch. It is the chat-open state under the wrong name, and it sits right next to the real connection fields (connectTimeoutTask, retryOnceFlag, switchCallbackFlag), so a reader can easily take it for part of the reconnect logic.

The second name is worse. RequestManager.stopGameProxyRequest(BasePacket) stops nothing. It calls sendRequestToServer with X5ServerType.ST_GameProxyServer and the packet, and, as its own comment says, it registers no callback and no pending entry. Every caller uses it to push a notification or acknowledgement outward: the sound and message notifies, friend and member info, appellation replies, rank events after an invite answer, global invites, the PersonInfoModule notice handler and the two OssModule acks. At each of those call sites the word "stop" suggests something is being cancelled. That is the reverse of what happens.

My plan is a straight rename in both places. The field becomes chatOpen, so it matches the accessor pair around it. The RequestManager method becomes sendGameProxyRequestWithoutCallback, which says where the packet goes and that no reply is tracked. I considered keeping the old method as a deprecated delegate so callers could move over gradually. But the callers I know of are all in this module and the two modules next to it, so they can all change together, and a lingering alias would keep the misleading name alive. I also considered merging the method into an existing send path with a null callback. That would change how the request is recorded, and here I want behaviour to stay exactly the same.

Because the field is public, something outside ChatModule may read or write serverSwitching directly rather than going through isChatOpen/setChatOpen. I still need to search the project for that before renaming, and the same goes for any reflection or string-based access to the name. For the method, every call site has to switch in one go or the build breaks. Besides the calls in ChatModule, that means the notice handler in PersonInfoModule and both ack senders in OssModule. I should also check that no other module still calls the old name. The reset during initialisation must set the renamed field to false, just as it does now, so a fresh module still reports the chat as closed.

No logic moves. The notify and ack objects are filled in exactly as before, including the swapped score mapping and the check that clears the relation cache only when an invite is accepted. The only thing that changes at each site is the method name on RequestManager. The underlying sendRequestToServer call with the game proxy server type stays the same.

A test should pin down that behaviour, not the names. After initialisation isChatOpen returns false, and it returns whatever setChatOpen was last given. Calling the renamed RequestManager method sends the packet to ST_GameProxyServer and leaves no pending entry or callback behind. A test on one representative sender, such as sendGlobalInvite or the OSS ack, should confirm the packet still reaches the game proxy server unchanged.